The account-deletion screen wires its back arrow and its delete button with inline lambdas, as do several sibling screens. We want these click handlers routed through one listener type per activity that picks its action by a small index, with the handler bodies living on the activity's companion. Behaviour must stay exactly the same: back closes the screen, delete starts account deletion.

Right now `initViews` passes an inline lambda to `binding.toolbar.setNavigationOnClickListener` that calls `finish()`, and another to `binding.btnDelete.setOnClickListener` that calls `viewModel.deleteAccount()`. The comment on the delete handler notes that it only runs once the acknowledgement is checked, because the button is enabled only then. Nothing about that gating should change. I am moving the click paths into a single `DeleteAccountClickListener` built with `(this, index)`, following the pattern the other activities use. The two bodies become `@JvmStatic` functions on a new companion object. Each takes the activity and the `View` and runs inside `with(activity)`, so `finish()` and `viewModel` resolve just as they did in the lambdas. The names `onCreateContent$lambda$2` and `$3` are unclear, but they are the entry points the listener has to call.

The index mapping is where this can break. 0 must reach the finish function and 1 must reach `deleteAccount`, so the dispatcher in the listener class needs a look when I add it. The file will also need a `View` import if it lacks one. A test should check that the navigation click finishes the activity and that a click on the enabled delete button calls `deleteAccount` exactly once, with the two indices not swapped.